In the GCM listener, two local variables have names that mislead readers. The folder created for incoming files is named as if it held images. The flag that records whether a batch code is already tracked has an opaque name. Both should be renamed to say what they hold, with behaviour unchanged.

When a message's content flag is set, the handler builds a "Files" folder path under Constants.APP_DIR for the batch code. It checks the path with isUnder and creates it with mkdirs. The File variable is called image_path, which suggests an images folder when the path ends in "/Files/". Further down, a boolean named bb is set to true if sa_subjects already contains sbatch_code. When it stays false, the code adds the code and bumps ssubjects_counter. The comment there explains the counting, but bb says nothing about the check.

I'm renaming image_path to file_path and bb to listed. Both are locals with narrow scope, so only their own uses inside these blocks change. The isUnder guard, the mkdirs call, the loop and the increment stay exactly as they are. I'll confirm no other local in those scopes already uses the new names. Since this is a pure rename, no new test is needed beyond checking that behaviour is identical: folder creation still happens for the same paths, and repeated batch codes are still counted once.